Some watches expose a characteristic that supports only one kind of write: either write with response or write without response. Today the app always requests a fixed write type, default for most writes and whatever the caller passes elsewhere. On such watches those writes can fail. Writes should instead use a write type the characteristic actually supports, falling back to the other plain type when the preferred one is unavailable.

Right now the retried-write path in RemoteGattServiceBase hard-codes WRITE_TYPE_DEFAULT. The other write helper passes the caller's writeType straight through. Neither looks at the characteristic's properties. BleConfiguration does the same thing in two places, also hard-coding WRITE_TYPE_DEFAULT. If a characteristic advertises only PROPERTY_WRITE_NO_RESPONSE, a default write is probably rejected. A no-response request on a write-only characteristic has the same problem. I'll add one static helper that takes the characteristic and a preferred type and returns the type to use. I'll call it from both helpers here and from the two BleConfiguration sites, so the rule lives in one place and isn't copied around.

The rules are these. If no-response is preferred, keep it when the characteristic allows it or when it doesn't allow plain write. Otherwise use default. If default is preferred and only no-response is allowed, switch to no-response. In every other case, including signed writes or a characteristic with neither property, return the preferred type unchanged. That way I don't guess on characteristics that advertise nothing useful. A test should build characteristics with each property combination and check the chosen type. A fake-GATT round trip, like the convoy receive test, checks that writes still reach the watch end to end.